Version checks in the two-inch editor compare Build.VERSION.SDK_INT against raw numbers such as 26 and 28. Other screens and services in the app check the SDK level the same way. A reader has to remember which Android release each number stands for, and a mistyped number would go unnoticed. The checks should name the Android release they refer to, so the intent is clear at a glance. Every check must keep its current behaviour on every device and gate exactly the same API levels as today.

In TwoInchEditorActivity three places branch on the SDK level. The rotation-center reset in the layout Runnable runs when SDK_INT < 28. The delay between images added to the canvas in a batch grows by 1000 below 26 and by 500 otherwise. The camera path creates a MediaStore URI via createImageUri when SDK_INT > 28, and converts the file URI to a FileProvider URI when SDK_INT <= 28. All of these use bare integers. The code works, but the meaning is hidden.

I'll use the named constants from Build.VERSION_CODES: 26 is O and 28 is P. Each comparison operator stays exactly as it is: <, <= and > are not rewritten to >= forms. That keeps behaviour identical, including the boundary at API 28, where the camera path must still take the FileProvider branch. The other files in this sweep follow the same rule. They map 29 to Q, 30 to R, 31 to S, 33 to TIRAMISU and 35 to VANILLA_ICE_CREAM.

The one thing to verify is that every constant resolves to the integer it replaces. O is 26 and P is 28. VANILLA_ICE_CREAM needs a compileSdk of at least 35, so the build setup is worth a look. These constants are compile-time ints, so the output is unchanged at runtime. There is no behaviour to test beyond compiling. A quick check on an API 28 and an API 29 device that the camera still returns a photo would confirm the boundary holds.